On the MtsDrareLix cashback screen, the bottom action button is still built on the older `PrimaryButton.Content` form. Its "MtsDrareLixButton" tag goes through a modifier whose name suggests it does nothing. The button should use the same primary-button call as other screens and be reliably findable by that tag in UI tests.

Today `MtsDrareLixView` draws its bottom button with `PrimaryButton.Content(label, state, clickAction)` whenever the status is not `IN_PROGRESS`. The button is aligned to the bottom centre, full width, with the screen-bottom padding and the button height. It is tagged through `modifier2.noOp("MtsDrareLixButton")`. The `noOp` name suggests the tag probably never reaches the semantics tree, so tests cannot target the button. Other screens, such as the Pix success sheet, call `PrimaryButton(modifier, text, onClick)` directly. I'll move this screen to that form: `text = buttonText`, `onClick = onButtonClick`, and keep `state = ButtonState2.DEFAULT`.

For the tag, I'll import `modifier2.testId` under the alias `noOp`, so the existing call in the modifier chain now applies a real test id. Renaming the call site to `testId` would read more clearly. The alias keeps the edit small, but the name is misleading and deserves a follow-up. I also still need to check that `PrimaryButton` accepts a `state` parameter.

A test should check four things. When the status is not `IN_PROGRESS`, a node tagged "MtsDrareLixButton" exists and shows `buttonText`. Clicking it fires `onButtonClick`. When the status is `IN_PROGRESS`, no node with that tag exists.